On the set-address screen, a failed address search leaves the user with no feedback beyond the spinner stopping. Each location request also leaks the previous location client, and the client is never released when the screen goes away. If the location setup fails, a loading message still appears that nothing will ever clear. The search failure should show a network error message. Location clients should be cleaned up properly, and a failed setup should not leave loading stuck on.

In the search observer's onError, the code only clears isSearching and prints the stack trace, so the user sees nothing. I'll set an error message there using the existing base_net_error string, which other code probably uses for the same case. The location method builds a new AMapLocationClient on every call and overwrites locationClient. Any earlier instance stays alive with its listener attached. onCleared calls stopLocation but never onDestroy, so the final client isn't released either.

The fix is to destroy any existing client before creating a new one, and to call onDestroy after stopLocation in onCleared. I'm not reusing a single client: the current flow of one client per call that locates once is simpler to keep, and destroying the old one covers the leak. The catch block currently falls through to setLoadingMessage. A client that failed during setup never fires the listener, so the loading never clears. Returning from the catch fixes that, and I'll update the comment to match.

Tests should check three things: calling the location method twice destroys the first client, a setup exception leaves no loading message, and a search error sets the error message.